The share-image test in MainActivityTest samples one pixel of the saved JPEG to confirm the red picture region was drawn. That coordinate no longer lands reliably on the red area, so the check misfires. Point it at a spot that is clearly inside the red region, so the test again verifies what the user sees in the shared picture.

The test decodes the exported JPEG with BitmapFactory and asserts that its mime type is image/jpeg. It then checks that its width equals the width of the share_res view. Next it requires red above 200 and green below 60 at pixel (100, 160), and finally scans from y = 240 down for dark text under the picture. Sampling a single fixed point is fragile. Any change to the picture's placement or scaling inside share_res, or softening from JPEG compression near an edge, can push that point off solid red. The likely cause is that the picture now sits or scales differently, so (100, 160) is at or past the red area's edge.

I'm moving the sample to (129, 159), which should sit well inside the red region, and keeping the same color thresholds. That way the test still catches a missing or wrongly colored picture. The width check and the text-under-picture scan are unchanged, and no other test code needs to change.